The colour-inversion loop for reversed text in ImageManager labels its loop variables the wrong way round. The variable called y walks the width and x walks the height, which a comment has to explain. Rename them so x is horizontal and y is vertical, keeping the rendered output unchanged.

Right now, when reverse is set, the loop over the text image uses y as the outer index from 0 to 8*text.length() and x as the inner index from 0 to 12. It calls image.getRGB(y, x) and image.setRGB(y, x, …). Since getRGB takes the horizontal coordinate first, this works, but the names are opposite to what they index, and a comment has to warn about it. That makes it easy for someone to "fix" the argument order later and break the inversion.

I'll rename the loop variables so x runs over the width (8 per character) and y over the 12-pixel height. Both calls then read getRGB(x, y) and setRGB(x, y, …), and the explanatory comment can go. The alpha-preserving inversion itself stays the same. Nothing else should depend on these loop-local names. A test rendering reversed text should still produce each pixel's RGB inverted with alpha kept, at the same positions as before.